SettingsViewModel still depends on the old data-access types (level queries and a separate settings updater) and calls their old method names. The rest of the app now reaches levels, differences and settings through one set of repositories. This mismatch keeps the settings screen from building and wiring up. The settings screen should use the same repositories as the game, levels and result screens, while saving settings and clearing progress work as before.

Today SettingsViewModel takes a GameRepository for preferences, plus a LevelQueries and a SettingsUpdater. updateSettings calls settingsUpdater.save on the IO dispatcher. clearAll reads levels through repository.levelDao.getAll(), zeroes their progress fields, then resets every diff's success and writes it back with preferences.updateLevelDiff. The surrounding code has since consolidated on repository.LevelRepository, which exposes its LevelDao as dao. Settings go through data.SettingsRepository, which has a dao and an update(settings) method. GameRepository now offers updateDiffEntity in place of updateLevelDiff. LevelDao's list-all query is getLevels. SettingsFragment already observes settingsUpdater.dao, so the constructor types must match.

I'll swap the constructor types and imports, and call update, dao.getLevels() and updateDiffEntity. I'm not adding adapters back to the old names, because that would keep two data-access layers alive. The field name settingsUpdater stays, since the fragment reads it. Behaviour should not change: clearing still zeroes diffNumSuccess and isSuccess on every level and success on every diff, then calls onDone on Main. A test should check both of these. It should also check that updateSettings routes to the DAO's updateSettings. The DI component probably needs a look so it supplies the new repository types to this ViewModel.